After a user signs in with a phone number or email, or finishes registering, the app writes the password they typed into preferences under "OilUpuserPassword". The app does not need to keep the password once the server has returned a session, so it should stop writing it. The other saved login details (token, user id, nickname and so on) should stay as they are.

Today `loginCallBack` takes the user name, the password and the login type. Its `onSuccess` saves the server's fields plus the raw password into `SystemPreferences` under "OilUpuserPassword". The password login passes the real password. The WeChat path passes null for both name and password, so that key is written with null there. `RegisterActivity` has its own success handler that does the same with `userPwd`. Once the password is no longer saved, the callback has no other use for it. I will drop the `password` parameter instead of passing null from every call site, so nothing can feed it back in by accident. I will also remove the matching save in `RegisterActivity`. Every other preference write stays in place, and so does the order of those writes.

Something else may still read "OilUpuserPassword", for example an auto-login path or a settings screen. That still needs a look, because such code would now get the default value. The tests should pin the outcome from the outside. After a successful sign-in in `SignInTest`, and after the registration flow, `SystemPreferences.getString("OilUpuserPassword")` should be the empty string. The existing checks for "Authorization", user name, country code and the next activity should keep passing alongside it.